When several reminder types fire in turn, the single notification shows the newest reminder's text. Tapping it, though, still opens the app for the type of the first reminder ever posted. Tapping a reminder should open the app for the reminder actually shown.

Every reminder is posted under notification id 0, so a new one replaces the one on screen. That replacement is intended. The content intent is built with PendingIntent.getActivity using request code 0 and flags 0. Android treats intents that differ only in extras as equal. With no flag, getActivity therefore hands back the PendingIntent already registered and keeps its old extras. The intent probably carries the reminder type as an extra, so that type never updates after the first reminder.

I will pass FLAG_CANCEL_CURRENT, which drops the old PendingIntent and registers one built from the current notificationIntent. One could also give each type its own request code. That would leave stale PendingIntents around while the single notification id already collapses them. FLAG_UPDATE_CURRENT would also refresh extras, but cancelling makes sure nothing still holding the old one fires the wrong type. I will update the comment to match. A test should post two reminders of different types and check that the shown notification's content intent carries the second type.